In CancelledOrdersAdapter's onBindViewHolder, several local variables have misleading or unclear names. The order date string is called a "number", and the elapsed-time values use cryptic names. Rename them so the elapsed-time code reads clearly, without changing what gets displayed.

In onBindViewHolder I read the cancel date out of canceldatearray and parse it as a long timestamp. The string holding it is named myordernumber, which is easy to confuse with myonumb, the actual order number from cancelonumberarray. The elapsed-time block then divides the millisecond difference by 1000 into mysponduration and by 60 into mympponduration. Those names are unclear, and they hide that the values are seconds and minutes. mminutes, mhours and mndays are derived from them, so anyone checking the hour/day thresholds has to work the units out by hand.

I'll rename the date string to myorderdate and the two intermediates to mysecondsduration and myminutesduration. I'll update every use in the same method: the parseLong call, the minutes division, and the mminutes and mhours casts. This is purely local renaming. The arithmetic, casts and the mhours >= 1 branch stay identical, so the displayed text shouldn't change. I should still scan the rest of the method for any remaining reference to the old names so it compiles. No behavioural test is needed beyond confirming the elapsed-time labels still come out the same.